In selfie mode with liveness (auto-capture) turned on, tapping "Use this" on the camera screen does nothing. The photo is neither returned nor passed on, so the user is stuck on the preview. A liveness selfie should open the crop screen, the same way a document does. Separately, the camera screen should take its face-detection results from the face result store instead of the old challenge notifier.

In onUseThisClicked, the face-detector path (hasDescription) calls returnImageResult only when autoCaptureMode is false. When autoCaptureMode is true there is no else branch, so the tap is silently dropped. That is the bug. The comment says a selfie is returned directly unless liveness mode is on, but it never says where a liveness selfie goes. I'll add an else branch that calls startCrop(fileUri), which is what the document path already does, and I'll reword the comment to match. Another option is to return a liveness selfie directly. But startCrop is already the route for images that need trimming, so reusing it keeps a single crop flow. The crop screen returns no result if the user backs out. I should probably check how the fragment handles that null uri so backing out doesn't crash.

The listener source also changes. The fragment implements FaceResultStore.Listener instead of ChallengeNotifier.Listener. It registers through FaceResultStore.getInstance().register(this) where face-detector mode sets up loadChallenges. The new interface declares onError with a nullable String, so the override changes to String?. The Log.e call handles a null there without trouble. I still need to check whether there is a matching unregister call elsewhere in the fragment and move it to the new store too. A test should pin down the two liveness cases: with hasDescription and autoCaptureMode both true, "Use this" launches the crop screen; with autoCaptureMode false, the image is still returned directly.